The ORM adapter for LineChampionshipEntity calls the query library through short, meaningless names like SQLite.b(), QueryBuilder.a and ConditionGroup.i(). That makes the existence check, column lookup and primary-key matching hard to read and review. Those calls should read in the library's descriptive API terms, with behaviour unchanged, consistent with the other entity table adapters.

Right now exists() builds a count query as SQLite.b().a(LineChampionshipEntity.class).a(clause).b(wrapper). getProperty normalises the name through QueryBuilder.a before switching on backtick-quoted column names. getPrimaryConditionClause builds ConditionGroup.i() and adds id.b(model.id). None of this says what it does, so a reader has to guess that it is select-count-from-where-has-data, quote-if-needed, and an equality condition. I'll spell these as selectCountOf().from(...).where(...).hasData(wrapper), QueryBuilder.quoteIfNeeded, ConditionGroup.clause() with and(id.eq(model.id)). That matches what I'm doing in the sibling adapters like LineCountryEntity_Table and LineSportEntity_Table.

I'm keeping semantics identical. Matching stays on id alone, and unknown column names still throw IllegalArgumentException. Unlike Bet_Table, there's no id > 0 guard here, and I'm not adding one. Bet_Table maps its old a to is, while this adapter's old b maps to eq. I should check that eq is the right equality operator for this id property. A test should confirm that exists() returns true for a saved row and false otherwise, and that getProperty resolves both "id" and "`id`".